Several JAXB implementation classes in the WSRP common package are unusable. Their static class lookups pass an empty string as the class name. When `JAXBMarkupParamsTypeImpl` is initialized, or its primary interface is resolved, the lookup cannot succeed, so marshalling or unmarshalling markup parameters breaks. The `version` field and the primary interface reference need to resolve to the real classes so these types load and work.

In `JAXBMarkupParamsTypeImpl`, both `PRIMARY_INTERFACE_CLASS()` and the static `version` initializer call `class$("")`. Loading a class by an empty name cannot succeed, and `version` is a static final field. So the failure probably surfaces when the class is initialized, not when it is first used. The cached fields `class$com$sun$portal$wsrp$common$jaxb$wsrp$JAXBMarkupParamsType` and `jaxbVersionClass` are meant to memoize the lookups, but they never get a valid value. The fix is to pass the fully qualified names: `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBMarkupParamsType` for the interface and `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` for the version class.

I keep the lazy, cached lookup instead of switching to class literals. That keeps this file consistent with its siblings, which use the same pattern through `classForName`, `loadClass` or `class$`. Those siblings have the same empty-string bug in their `version` fields, so they need the same JAXBVersion name. Other `class$("")` calls elsewhere in this file may have the same problem and still need a look. A test should load `JAXBMarkupParamsTypeImpl`, check that `version` resolves to JAXBVersion and that `PRIMARY_INTERFACE_CLASS()` returns the interface, and round-trip a markup params object through the JAXB context.